When five course videos are queued for upload, three run and the rest wait. Pausing one of the waiting courses currently seems to wake another waiting course, so more than three run. Pausing a queued course should start nothing else.

My suspicion is in how the upload queue in VODResServiceManager handles pause. It probably treats every pause as the end of a running upload: it releases a slot and promotes the next waiting course. When the paused course was only waiting, no slot was in use. Promoting 5114 then puts four uploads in flight and breaks the three-at-a-time limit. The fix is to release a slot and start the next course only when the paused course actually held one. A waiting course that is paused should simply leave the queue. I prefer this to recounting active uploads after the fact, because the pause path knows the course's state at that moment.

The test records 5111 to 5115, uploads all of them, and pauses 5115 while 5114 also waits. After idling the main looper, 5114's listener should have heard only status 6, with no later status from being started. I also still need to check that resuming 5115 puts it back in the queue.